When editing a member, the label text shows the member's existing signs. But if the user saves before the label list has loaded, or after that load fails, the member's labels are dropped. Saving without touching labels should keep the existing labels in every case.

Today the setup code sets tv_label from getLableName(mEntity.getListVipSign()), so the screen shows the member's signs. The label ids are left to appendLabels, which fills ids only once the label list comes back. Until then ids stays empty, and it stays empty for good if the request fails. A save in that window probably sends no label ids, even though the text shows labels. That mismatch between text and ids is the bug.

The simplest fix is to seed ids from the same source as the text: walk mEntity.getListVipSign() and join each sign's getId() with commas, with no leading comma. appendLabels still needs a look. It must rebuild ids rather than append to the seeded value, or the ids will be doubled. I also need to check that getListVipSign() cannot be null here. A test should save before the label list arrives, and after it fails, and confirm the original ids are sent. It should also check that ids are not duplicated once appendLabels runs.